The consent flow dispatcher does not pick up the consent platform from a CAS ID's remote config once initialization succeeds. Its config hook is typed against an unrelated rendering context instead of the SDK's service holder, so it cannot be called with what the SDK passes. The consentPlatform setting should take effect once the config is known.

Today ConsentFlowDispatcher overrides applyRemoteConfig with a RenderContext parameter, from a calendar rendering package. It casts services.config to MainConfig and reads consentPlatform with optInt, keeping the current value when the remote config or the key is absent. PrivacyPolicyHolder declares applyServerPolicy and applyRemoteConfig on ServiceHolder, and each default calls the other. So an override with the wrong parameter type does not really override anything. If a holder leaves both as defaults, a call would loop between them. The fix is to type the parameter as ServiceHolder, not to add an overload that keeps RenderContext. PrivacyConsent needs the same change for applyServerPolicy. MainAdAdapter will then call both holders with the same holder after init.

ConsentProvider exposes isGdprApplicable as a property, so the consentPlatform == 0 branch must read it without parentheses. A test should check three things. First, a remote config with consentPlatform updates the dispatcher. Second, a missing key or missing config keeps the old value. Third, with platform 0, resultStatus is 5 when GDPR applies and 4 when it does not.